An event that starts late one evening and ends early the next morning appears in the calendar panel only on its first day. A "10PM to 1AM" item should show on both days, just as longer multi-day events show on every day they cover.

The loop in CalendarPanel_model seeds calDay from the event's start and, after each entry, moves forward one day while keeping the start's time of day. It continues while calDay is before the end. For 18th 22:00 to 19th 01:00, the second pass tests 19th 22:00 against 19th 01:00. That fails, so only the 18th gets an entry. The comment claims this case gives two entries, but it does not. The loop's real rule is "a day counts only if the end falls after the start's clock time on that day."

I'll keep the loop and, after moving forward a day, set the hour, minute, second and millisecond to zero. The first entry stays at the real start, and every later day is measured from midnight. An end of exactly midnight correctly adds no extra day. bFirst still guarantees one entry. QuickCalendar_model has the same loop, so it needs the same fix, and both comments need correcting. The tests should add an overnight event and check that it is listed on the following day. I'll keep the multi-day Review checks, and the tooltip for its middle day probably still comes from the event's own times, but I need to confirm that.